Autoplay on the antique story page is unreliable. The fragment switches autoplay off when it is created and when it is destroyed, but nothing on this page switches it back on when the page is shown. Whether a video plays therefore depends on some other part of the app setting that shared flag. The story page should control its own autoplay. It should play the visible video while the page is shown and stop when the page is hidden, created or destroyed. The visible video should also start correctly when it is reached.

Today `playVisibleMedia` returns early unless `PlayerManager.autoPlayEnabled` is true, along with `isResumed()`, a non-null binding, layout manager and adapter, and non-empty data. The fragment writes false to that flag in `onCreate` and in `onDestroy`. `setVisible`, which starts autoplay, the page-view report and the timer when shown, never writes it at all. So this page only plays if some other screen happens to leave `PlayerManager`'s flag on. That is backwards for a page that is supposed to start autoplay itself.

I want the fragment to hold its own static `autoPlayEnabled`. `setVisible` sets it to `visible` before branching, so the flag is already true when the visible branch kicks off playback and already false when the hidden branch stops it. `onCreate` and `onDestroy` keep clearing it, now on the fragment's own flag, and `playVisibleMedia` checks that flag. I keep it static because the existing comments describe it as shared by every instance. That still means one instance hiding turns the flag off for another. I need to check whether more than one story fragment can be alive at once and whether anything else still reads `PlayerManager.autoPlayEnabled`. While I am in `playVisibleMedia`, I am also switching the video branch from `startPlay()` to `refreshVideo()`. `onDestroy` calls `releasePlayer()`, so the visible item probably needs its player set up again rather than just resumed. I still need to confirm what `refreshVideo` does on that layout.

A test should pin several cases. Before `setVisible(true)`, nothing plays even when the fragment is resumed. After `setVisible(true)`, the visible video item is refreshed and played. After `setVisible(false)` or `onDestroy`, a later `playVisibleMedia` does nothing. An audio item that becomes the visible one is still released.